Code that decides whether to write a log line checks several differently named switches on LogHolder (settings, DEFAULT_PROVIDER, level, verbose, debugFlag, and mixed calls such as isDebugEnabled). Logging should obey one switch everywhere, so that turning logging on or off behaves the same in every component.

In this file, both the disconnect handler and onStatusChanged check LogHolder.settings.isEnabled() before writing a FirebaseManager line. The state update on StatusChangedUseCase does not depend on that check, and the comment already says so. Call sites in other places use other holders, such as DEFAULT_PROVIDER, level, verbose and debugFlag, and other methods, such as isDebug and isDebugEnabled. Which lines appear therefore depends on which object a caller happens to query. I am pointing every call site at LogHolder.config.isEnabled(). I am not going to settle on settings or DEFAULT_PROVIDER as the shared switch, because config is the holder that several places already use.

The logging gate is the only thing that changes, apart from the log target in DevicePerformanceClassifier. Message text and tags stay the same, and so do side effects such as setting connected to false. The remaining holder fields probably still need a look to confirm nothing else reads them. A test should confirm that these lines appear when config is enabled and stay silent when it is disabled, and that connected becomes false in both cases.